Code that reads the root component's layout component still needs explicit casts. The navigation listener casts the result to `Component?`, and `ComponentActivity` casts the root to `ViewModelFieldUpdatable?`. These casts are noise and can fail at runtime. Callers should get the typed value directly.

Today, when `AndroidNavigationListener` builds the intent for a new activity, it calls `rootComponent.getField(rootComponent.componentField())` and casts the result to `Component?` before reading `viewId`. `ComponentActivity` does the same kind of thing from the other side: it casts `rootComponent` to `ViewModelFieldUpdatable?` before calling `getField`. The casts are there because the field accessor on the root component probably does not carry the component type. Each caller patches that gap by hand. An unchecked `as` throws if the value is ever not a `Component`.

The fix is to let `getField` on the root component return the component type when it is given the component field, probably through a typed field key on the root component type. I prefer that to a safer `as?` at each call site, because `as?` would only hide a wrong field as a null id. With the typed accessor, this listener calls `getField(...)?.viewId` directly and drops the `Component` import. The null path stays the same: a missing field still gives a null `layoutComponentId`, and that goes to `activityClassSelector`. The `ComponentActivity` call site also loses its cast and its import. Any other callers of `getField` still need a check to see whether they compile without their casts. A test should check that the root's component field resolves to a `Component` whose `viewId` is what `activityClassSelector` receives.